Podcast4542 has redundant casts that make the code noisier than it needs to be: a cast of null to CacheController when clearing the adapter's cache controller, and a cast of the adapter's getItem result to AudioItem. These should be cleaned out so the activity reads cleanly, with no change in behaviour.

In Podcast4542 the adapter is fetched and cast to PlaylistAdapter. Then getItem(trackIndex) is cast to AudioItem, and setCacheController is called with null cast to CacheController, once in the service-disconnect callback and once in the teardown path before audioCacheService is nulled. I take it getItem already returns AudioItem, so that cast does nothing. The null cast would only be needed if setCacheController were overloaded and a bare null became ambiguous. I still need to check PlaylistAdapter to confirm there is a single setCacheController overload and that getItem is typed as AudioItem. If either is not true, dropping the cast breaks the compile or picks a different overload.

I keep the PlaylistAdapter casts on getAdapter(), because getAdapter returns the base adapter type. Podcast6930 has the same redundant casts plus an Object cast on isIdentical, and Podcast6930_Episode has redundant String and long casts on intent extras; both get the same cleanup. Nothing at runtime changes, so a successful compile is the real check. Existing tests around playing a track by index and unbinding the cache service should keep passing.